The expandable help text under each device parameter, in both the edit rows and the plain parameter rows, gets its text from the parameter's descriptionResName accessor. The parameter model now exposes its description under a plain description name, so these rows read the wrong accessor and drift from the other places that show the same help text. Every row variant should show the parameter's description, with literal "\n" sequences turned into real line breaks, matching the step-set screens. Users should see the same help text wherever a parameter appears.

The runnable has four variants. Two cast the binding to ItemDeviceParamEditBinding and two to ParamItemBinding6. Each one takes expandableText, reads item.getParam().getDescriptionResName(), checks it with Intrinsics.checkNotNullExpressionValue, replaces the two-character "\\n" with a newline, and passes the result to setContent. Apart from the newline replacement, the text is used as-is, so whatever the accessor returns is essentially what the user sees. The name suggests a resource name rather than display text, which probably explains why the model moved to a plain description accessor. The step-set updater and the device-param list updater are moving to getDescription in the same pass, so this file is the remaining reader of the old name.

I am keeping the fix to a one-to-one swap of the accessor in all four variants, leaving the surrounding flow alone. The non-null assertion stays, so a missing description still throws before setContent, as the existing comment says. I could make it null-tolerant the way the step-set updater is for param1 and param2. But that would change behaviour for these rows, and here getParam() is assumed non-null, so I am not touching it. I am also updating the assertion message to "item.param.description" so a failure names the accessor that is really called. The comment about the call to bc.f_2.ᵔᵔ refers to a helper whose purpose is unclear, and I am leaving it as it is.

Apart from the other updaters, I still need to check the rest of the project for readers of getDescriptionResName, including any that use it as a real resource lookup, which should not switch. A test should run each of the four variants with a description containing a literal "\n" and confirm that expandableText receives the text with a real line break. It should also confirm that a null description fails the non-null check and setContent is never called.